Several generated activity subclasses trace `onCreate` through join point types and a factory whose names, such as `org.a.b.c_2`, `org.a.b.e`, `org.a.b.g` and `org.a.c.b.e` with its overloaded `a(...)` methods, are unclear and match nothing a maintainer would recognise. This activity is one of them. The tracing should work against the standard AspectJ runtime API instead. The code should then build against the usual runtime library and be readable by anyone who knows AspectJ. The trace output and the creation behaviour must stay exactly as they are.

Today `onCreate` asks `org.a.c.b.e.a(ajc$joinPoint12, this, this, bundle)` for a join point typed as `c_2`. It casts the same object to `org.a.b.g` and passes both into `traceOnCreate` together with `CreateTrackAspect.getInstance()`. The static field `ajc$joinPoint12` is typed `org.a.b.e`. `createJoinPoints` fills it by building a factory from the file name and class, then calling an overloaded `a` twice: once with "method-execution" and a signature, and once with the method's modifiers, name, declaring type, parameter type, parameter name, exceptions and return type. The line number passed is 35.

The problem is that none of these names says what it is. From how they are used, I read them as AspectJ's `Factory`, its `makeJP`, `makeSJP` and `makeMethodSig`, and the `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint` types. `traceOnCreate` already calls `getSignature().getDeclaringTypeName()` on the proceeding join point, and that is the standard AspectJ API, which supports this reading. I considered keeping the short names and adding thin wrappers or aliases. That would keep a second, unclear vocabulary in place. Referring to `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory` directly is simpler and makes the dependency explicit.

I will keep every argument identical: the "method-execution" kind, the modifier string "1", the fully qualified `com.bm.ui.chat.UserDefinedFreeTimeActivity_`, the `android.os.Bundle` parameter named `savedInstanceState`, the "void" return type and line 35. That way the signature the aspect logs does not change. The field comment says `ajc$joinPoint12` is set by `createJoinPoints` from the static block, and that an initializer there would run after it. So I will leave the field without an initializer and only change its type.

One edge case is the cast to `ProceedingJoinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only works if the object the runtime returns also implements `ProceedingJoinPoint`. I expect it does, but I should confirm that against the runtime version the build uses. `performCreate` takes the join point as a `JoinPoint` now, so its parameter type changes too, though its body stays the same. The runtime library also needs to be on the compile classpath, which I should check.

The same rewrite applies to the sibling activities: `ViewImageActivity_`, `TalkSetupActivity_` and `CardRevenueActivity_`, each with its own field name and with line number 41. I will also search for any remaining `org.a.b` or `org.a.c.b` references so none are left behind. A test should start this activity and check three things: `traceOnCreate` logs the declaring type name `com.bm.ui.chat.UserDefinedFreeTimeActivity_`, `performCreate` still runs so the view listener registers on the activity's own notifier, and `CreateTrackAspect.depth` returns to its earlier value afterwards.